When I preview a gallery image that has a caption saved beside it, the alert popup gives me no way to insert the caption. The caption is found after the popup is already open. Once that lookup finishes, the popup should offer to insert the image and its caption together.

KbAlertPopup builds its content when it opens. For an image preview, the caption text file next to the image is read afterwards, so whatever button setup depends on the caption has to happen later. I'm adding a public method that the caller invokes when the lookup finishes. It writes primaryLabel into tvPos. It sets midLabel on tvMid, makes it visible, and wires it to ToolbarClickListener with action 3. It sets negativeLabel on tvNeg, makes it visible, and wires it to ActionClickListener2 with action 2. I chose this over rebuilding or reshowing the popup because that would flicker and lose state. This way the existing view is only updated.

The caller, probably in the keyboard controller, still needs checking. It has to set the labels before calling this method and must call it on the UI thread. It also must not call it for images that have no caption, because then both buttons would appear with stale labels. The test should select an image that has a _caption.txt file and idle until tvMid becomes visible. Clicking it should then deliver one item and put the caption text in the field.